The ShopHttpHelper async task classes do not build. They declare their callback fields and constructor parameters with `$`-joined names such as `ShopHttpHelper$GetMenuCallback`, which do not resolve to the callback types. Callers cannot pass their callbacks in. These references need to point at the real callback types so the tasks compile and accept callers' callbacks.

`ShopHttpHelper$GetSecondMenusAsnycTask` stores its callback in `mCallback` and takes it as the last constructor argument. Both are typed `ShopHttpHelper$GetMenuCallback`. The callback types are members of `ShopHttpHelper`, so Java source has to name them with a dot, as `ShopHttpHelper.GetMenuCallback`. The `$` spelling does not name that type, so the field and parameter either fail to compile or refer to something that callers' callback objects don't match. I will change only the type references and keep the member names and the assignment logic in the constructor as they are.

The task classes also have `$` in their own names, which is unusual. I am not renaming them here, because that would ripple into every call site and file name. That cleanup belongs in a separate change. The same fix applies to the sibling task classes that reference `GetMallCateCallback`, `GetMallListCallback`, `ShopDataCallback`, `MiaoShaDataCallback`, `MiaoShaCallback`, `GetFreezeYoCoinsCallback` and `GetMallOrdersCallback`. Each of those classes needs its field and constructor parameter switched in the same way.

A check should confirm that the project compiles. It should also confirm that a caller holding a `ShopHttpHelper.GetMenuCallback` can construct the task and gets invoked when it finishes.